Wallpaper orders need the same third step that floor orders have: the item form, the preview and the submit. Today the step in AddFloorOrder3Activity always sends order type "1" (floor) to the preview screen and to the order-success notice screen. A wallpaper order would therefore be labelled as a floor order. Wallpaper orders must carry type "2" through both paths.

AddFloorOrder3Activity builds the order from the item list. There are two exits. The preview path starts an intent with "floor", "stair", "typeid", "status" and "minprice". The direct-submit path goes to FloorOrderNoticeActivity on "success". Both exits put the literal "1" into "status". Copying the whole activity for wallpaper would duplicate all the form and submit logic only to change one string. Passing the type in through an intent extra would mean changing every caller. Instead I add a protected getStatus() that returns "1" and use it at both exits. A wallpaper subclass then only overrides it to return "2" and reuses the same layout.

Both exits must use the hook. If only one did, a wallpaper order could still leave this step as type "1" by the other route. PreviewOrderActivity already forwards "status" unchanged, and it should also forward "minprice" to the notice screen, as the direct path does. A test should check that each route delivers "2" for wallpaper and "1" for floor, and that "minprice" reaches the notice screen from the preview route.